Code that has only the run's Context cannot get at the project chosen for the run without repeating the type lookup itself. It also has no common way to read an object of a given type from a file. Both are wanted so callers get the project, or null, directly.

Today Context keeps the objects it was started with and offers find, which returns the first object of a type or null. Callers that want the project have to know it is stored as a Project3 and call find themselves. App2 now keeps a Context and wants a getCurrentProject that simply delegates, so I add getProject to Context. It returns find(Project3.class) and therefore null when no project was given, which matches App2's "null before the run" contract.

For reading, Platform2 now exposes FORMAT, a Function from Path to a project that yields null for any file other than the project file. I add a static read(file, type, format) that applies the format and hands back the value only when it is an instance of the requested type. Otherwise it returns null. The check with type.isInstance covers both a null result and a result of the wrong type, so there is no cast exception. Tests should pin down three cases: getProject returns null on an empty Context and returns the project when one is supplied, read returns the typed object for a matching file, and read returns null when the format yields null or an unrelated object.